The message notice list screen's test only checks that the back button is usable. It never checks that the title row reads correctly: a drawn back icon beside the title, above the list. A blank or misplaced back button would go unnoticed. The test should catch that, like the other hand-written pages.

Right now the test in MsgNoticeListActivityTest waits for the single notice row, checks its title, then finds iv_title_left_1 and calls AppFlow.assertUsable on it before tapping it and expecting the activity to finish. Usable only means shown and tappable. A back view with no drawable would pass, and so would one that falls below the list or sits off the title's line. The title row layout is what users see first, and other screens are getting the same stronger check.

I will reuse the shared helper TitleBarTest.assertTitleRowFirst rather than writing position maths inline. It still calls assertUsable, and it also asserts a drawable, one-line alignment with the tv_title view via FundDetailActivityTest.assertOneLine, and that the back view's bottom is at or above the RecyclerView's top on screen. The helper takes an ImageView, so I cast the found view and import ImageView. The tap-and-finish part stays as it is, and I update the comment to match.